The shadow visibility in PromotionGroupItem is set with raw integers 4 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The call should say INVISIBLE or VISIBLE by name, matching how the other list items and the mine screen are being cleaned up.

Right now the binding code sets the collapsed height to 240dp, or wrap content when expanded. It then calls shadow.setVisibility with 4 when expanded and 0 when collapsed. The comment's first sentence exists only to translate those numbers. The behaviour is correct. The problem is readability: a reader who mixes up 4 (INVISIBLE) with 8 (GONE) could "fix" it into GONE. That would let the shadow's space collapse, when the intent is that it keeps its space when hidden.

I'll swap the literals for View.INVISIBLE and View.VISIBLE and trim the comment down to the intent, which is that the shadow shows only while collapsed and keeps its space. The mapping is the same, so runtime behaviour does not change. View is already used as a type in this method, so it should already be imported. The same cleanup is going into MineFragment, AddressItem and AddressListItem, so the codebase ends up consistent. A test only needs to confirm the shadow is INVISIBLE when expanded and VISIBLE when collapsed.